On the temporary-dish screen, a weighable dish can only take a weight of up to 999.999. When weighing is switched on for an item whose count is over 1000, the count is cut to 999.999 and a toast reports that limit. The weight input dialog also allows only three digits before the decimal point. Heavier items cannot be entered. The limit should be raised so that weights up to 9999.999 are accepted, with four digits before the dot. The clamp, the toast text and the input dialog should use this same maximum, and it should match the weight limit used elsewhere in the cart.

Today the weighing toggle in TempGoodActivity carries the current count over as the weight. If the count is above 1000, it sets the weight to 999.999, shows that value in goodCount, and toasts a message quoting 999.999. Otherwise, if the count is at least 1, it uses the count itself. The number-input dialog is opened with lengthBeforeDot set to 3 when the item is weighable and 9 when it is not, and lengthAfterDot is 3. The cause of the problem is that 3 is written in as the weight digit count, and 1000 and 999.999 as the clamp, in this one screen.

I'll take the before-dot length for the weight from CartConstants.WEIGHT_COUNT_BEFORE_DOT, since other cart screens such as the new GoodDetailDialog import CartConstants as well. That way the dialog here follows one shared value instead of its own literal. The clamp becomes count > 9999, giving 9999.999, and the displayed text and the toast string change to match, so the message quotes the real new maximum. It is an inconsistency that the clamp threshold and value stay as literals while the dialog length comes from the constant. I should confirm that the constant really is 4, so that 9999.999 fits the input. At the boundary, a count of exactly 9999 is not clamped and becomes 9999.0, which fits within four digits. A count of 10000 is clamped. Counts from 1 up to 9999 pass straight through.

I'm also adding an empty else branch to the `when` in the click handling, probably so that the expression is exhaustive and the build passes. Tests should check four things: a count of 10000 gives weight 9999.999 and the new toast; 9999 stays 9999; below 1 the weight is not taken from the count; and the weighable input accepts four digits before the dot and three after.